Classrooms lose their topic and attendance state whenever they are passed through a Parcel, such as between screens or across process recreation, so they come back with no topic and not marked as attended. The schedule labels are also wrong. A multi-day class shows only its end date. When the start date is missing, the details view shows a literal "null" at the front. Classes should keep all their data and show readable date ranges.

`writeToParcel` stops after `writeTypedList(this.speakers)`, and the Parcel constructor stops after `createTypedArrayList(Speaker.CREATOR)`. So `topic` and `isAttend` are never serialized, and the recreated object has default values for them. I'll write the string and then a 1/0 byte at the very end of `writeToParcel`. I'll read them in the same order at the end of the constructor, because Parcel reads are positional and any mismatch would corrupt every field after it. Appending them after the speakers list keeps the existing field order untouched.

In the first label method, the multi-day branch tests `startDate + " " + startTime + " - " + endDate == null`. A string concatenation is never null, so that inner statement never runs and `dateLabel` becomes just `endDate`. The fix is to build the full "start date start time - end date" label directly. Then I add " " plus `endTime` only when `endTime` is not null, which was evidently the intent of that inner ternary.

In the second method, the else branch runs only when `startDate` is null. Its `isDetails` case still concatenates `startDate`, which puts "null" at the front. Dropping it makes both `isDetails` arms produce the same "startTime - endTime timezone" text. The comment claiming `isDetails` only matters when `startDate` is null no longer holds, so I'll trim it.

A test should cover three things. A parcel round trip should keep a non-null topic and `isAttend` true. A multi-day class should get the full range label, both with and without an end time. A null start date with `isDetails` true should produce a label that does not start with "null".